The recommend success handler, like the other small callback classes in this package, is typed as a ResultObserver. It should be an RxJava Consumer so it can be passed straight to subscribe(...) alongside its error counterpart. Its current parsing and listener behaviour should stay the same.

RecommendSuccessConsumer currently implements ResultObserver<RspRecommends>, and its static create(loader, listener) factory returns that type. Its class comment says it parses on the main thread and always calls onSuccess, even when parsing has already called onFail and returned null. That behaviour is odd, but changing it is out of scope. I am only changing the type. The sibling callbacks are moving the same way: RecommendErrorConsumer, the login and SMS consumers, SaveUserInfoConsumer and the rest. I am switching this class to io.reactivex.functions.Consumer<RspRecommends> and changing create's return type to match. I am keeping the generic parameter so call sites stay type-checked.

The method body probably needs its signature renamed to accept(RspRecommends) and to declare throws Exception as Consumer requires. I should check that. Every caller that stored create()'s result as a ResultObserver also has to be updated, probably in RecommendRepository. A test should confirm that create(...) can be passed to subscribe and that onSuccess still fires as before.